In the ticket class adapter, the nested RecyclerView is fetched with an explicit cast on the result of the view holder's getView call. The cast is redundant and triggers an IDE/lint warning. It should be dropped so the code is cleaner and the warning goes away, with no change in behaviour.

When binding an item, the adapter builds a vertical LinearLayoutManager, looks up R.id.recycler_view from the helper, and casts the result to RecyclerView. It then attaches a TicketClassItemAdapter backed by a fresh list. The helper's getView is probably generic, inferring its return type from the assignment target, which would make the cast unnecessary. That would explain why the IDE flags it as redundant.

I only remove the cast and assign helper.getView(R.id.recycler_view) straight to the RecyclerView variable. Before doing that, I still need to check that the BaseQuickAdapter version in use really declares getView with a generic return type. If it returns a plain View, removing the cast won't compile. Runtime behaviour does not change, because the same view is returned and used the same way. No other file needs to change. A successful compile, plus the nested list still rendering, is enough to confirm it.